The drawing modes refer to their owning dispatcher in inconsistent ways. The locus mode goes through a `dispatcher` field even where its method is handed a `Dispatcher port`. Other modes still extend `Mode` rather than `BaseMode`. Requests to the command queue use several names (`refresh`, `queueRefresh`, `update`) for the same job. The locus mode should use the same `port` reference and the single `enqueue(port)` call as its sibling modes, so all modes read alike and future changes to the base class apply evenly. Locus construction must behave exactly as before.

Right now the locus mode reaches everything through `dispatcher`: selection on `dispatcher.construction`, insertion and removal through `dispatcher.insertElement` and `dispatcher.removeElement`, appearances from `dispatcher.tools`, the undo commit through `dispatcher.history`, status text through `dispatcher.showStatus`, and redraw requests through `Application.commandQueue.refresh(dispatcher)`. The oddest spot is `refreshLoci(Dispatcher port)`. It passes `port` to `super.refreshLoci` but then takes the transform for `locus`, `conicLocus`, `flatLocus` and `intervalLocus` from `dispatcher.construction`. The parameter and the field probably point at the same object, but the code doesn't say so. Sibling modes such as the measure, angle and angular-bisector modes are moving to `port` and to `BaseMode`, and this file should match them.

I'll rename every `dispatcher` use here to `port` and replace each `commandQueue.refresh(dispatcher)` with `commandQueue.enqueue(port)`. That covers `enter`, the mover/road/tracer state machine, the segment branch built on `LocusInterval`, and the general branch that tries the flat and conic loci before keeping the sampled one. It also covers the two helpers that look up `construction.dependents` for `Through` and `PointOnLine` clues. The element fields assigned on the sampled output and the alternative outputs (`dp.dispatcher`, `conicOut.dispatcher`, `flatOut.dispatcher`) become `.port` too. That only compiles if the element class has the field under that name, so I need to check that and update any other code that sets or reads it.

I could instead keep a `dispatcher` alias in `BaseMode` pointing at the same object, which would leave this file untouched. But then two names would live on for one thing, and that is the inconsistency I'm trying to remove. Doing it by hand also lets me drop the competing queue method names.

The main risk is shadowing. In `refreshLoci` the parameter is typed `Dispatcher`, so `port.construction` there now refers to the argument rather than the field. That is what the signature suggests was intended all along. In the mouse handlers I have to check each signature. If a method takes its own `ViewPort port`, as the measure mode's `mouseClicked` does, then `port.construction`, `port.insertElement` and `port.showStatus` bind to the view port and not the mode's dispatcher. That either fails to compile or quietly changes behaviour. Where it happens, I'll rename the parameter so `port` means the mode's reference. The comment above `dp.refreshSamples()` still talks about `dp.dispatcher`, so it needs a look and probably a wording fix.

Control flow stays as it is. The segment branch still commits history, enqueues and sets status, then returns early. The general branch still replaces the sampled locus only when inserting it returns `dp` itself, and only when `Cindy.replaceLoci` holds and the locus is not degenerate. Appearances are still copied from the tracer, with thickness or fill opacity adjusted afterwards. New algorithm instances are still created and given the transform straight away. `enqueue` has to do what `refresh` did, which I should confirm in the command queue, because the redraws after selection changes depend on it.

A test should walk the mode through a full locus: click a mover on a line, confirm the road is picked automatically for `PointOnLine`, pick a tracer, and check that one locus element is inserted and selected, the three inputs are deselected, and one history entry is committed. A second case should use a `LineSegment` road and check the interval locus path. It's also worth checking that, after a transform change, `refreshLoci` leaves all four algorithms with the construction's current transform, and that the status messages still match each stage.